The app carries two home-grown lazy-wrapper types. Kotlin code uses `LazyProvider` built with `LazyProviders.of`, and Java action providers use `LazyValue` built with `Lazies.lazy`. Both only defer a component provider's `get()` until first use, which Dagger already does with its own `Lazy`. Having two parallel wrappers makes it unclear which one to use, and it gets in the way of moving these call sites toward ordinary Dagger injection. Every deferred dependency in the main activity, the JS bridge, the restore-settings screen, the action providers and the UPnP browser host should use Dagger's standard lazy type. Behaviour must not change.

In `MainActivity.onCreate`, eight dependencies come straight from `AppComponentHolder.appComponent` through `...Provider.get()`. Seven are wrapped instead: settings repository, helper, remote control manager, USB device manager, UPnP service provider, worker and profile repository. Those fields are typed `LazyProvider<...>` and are never resolved during creation. Four more wrappers, for warmup, prefetch, preload and background, are created and thrown away, so they do nothing unless `LazyProviders.of` has a side effect I still need to check. `getSettingsRepository()` exposes a `LazyProvider<SettingsRepository>` to outside callers. The same pattern shows up in `StbJsApi` and `RestoreSettingsActivity`. The Java providers, `ProfileListActionProvider` and `AspectRatioActionProvider`, do the same thing through a separate `LazyValue`/`Lazies` pair.

The need is consolidation. These wrappers hold one instance from a provider, and `dagger.Lazy` already expresses that. `DoubleCheck.lazy(Provider)` produces one with memoization that is safe when several threads call it. I'm choosing `DoubleCheck.lazy` over rewriting everything into field or constructor injection because the component is still reached through `AppComponentHolder` and exposes `Provider`s. Keeping the same call sites lets me change only the wrapper and not touch the activity lifecycle. `DoubleCheck` lives in `dagger.internal`, which is not ideal. It is still the standard way to turn a `Provider` into a `Lazy` without an injection site, so I accept it here.

One thing I need to confirm is that the old `LazyProviders.of` and `Lazies.lazy` really cached the value. If either one called `get()` every time, switching to `DoubleCheck` would change unscoped bindings from a new instance per access to a single one. I'll read their implementations before assuming the change is only a rename. The four discarded `DoubleCheck.lazy(...)` calls should behave exactly as before, since creating a `DoubleCheck` never calls `get()`. I'll keep them so the order of calls stays the same. Whether they should exist at all is a separate question.

`getSettingsRepository()` is part of the public surface, and so is the `upnpBrowser` property on the `UpnpBrowserHost` interface. Every caller of these, and every implementer of the interface, must switch from `LazyProvider` to `Lazy`. That is presumably just a type change, since calling `.get()` should read the same. I'll check whether the old `LazyProvider` used a different accessor name or Kotlin property syntax, because that would break callers silently at compile time. In the Java providers, the raw `Lazy` fields and the getters and setters on `AspectRatioActionProvider` change type. Any code that calls those setters with a `LazyValue` has to be updated too. Once nothing references `LazyProvider`, `LazyProviders`, `LazyValue` or `Lazies`, they can probably be deleted. I'll search the whole project before removing them.

For imports, each touched file adds `dagger.Lazy` and `dagger.internal.DoubleCheck` and drops the old wrapper imports. In Kotlin, `dagger.Lazy` doesn't clash with `kotlin.Lazy` by name as long as it is imported explicitly. I still need to make sure no file in this set uses `by lazy`, which would resolve against the wrong type.

For tests, the thing to pin down is single-instance semantics. Calling `get()` twice on, for example, `settingsRepository` or `upnpBrowser` should return the same object, and the provider should not be called before the first `get()`. A small unit test that wraps a counting `Provider` in `DoubleCheck.lazy` and checks both properties would cover that. A smoke test that starts `MainActivity`, opens the aspect-ratio and profile menus, and runs a restore confirms the wiring still resolves.